The HTTP callback classes in com.tutk.kalay.http are written against unreadable single-letter types and methods (f.M, f_2, g_2, a(...)). This makes the request and response flow hard to follow and maintain. They should be written against the standard OkHttp3 API with its real names, and behaviour should stay the same.

HttpResponseCallback implements g_2 and overrides two overloads both named a. One takes (f_2, IOException) and the other takes (f_2, M). Each just forwards to HttpClient.HttpCallback, passing the exception or the response. These map directly onto okhttp3's Callback.onFailure(Call, IOException) and onResponse(Call, Response). So I swap the imports and rename the two methods. The forwarding body stays as it is: this class never touches the shared listener, and its doc comment still holds.

This cannot be done in isolation. HttpClient.HttpCallback.onResponse has to take okhttp3.Response. Every implementer, such as OtaCheckCallback, has to use code() and body().string() in place of d() and a().e(). HttpStatusCallback needs the same Callback rename, plus code() == 200 for its listener check. HttpClient itself moves to OkHttpClient.Builder, Request.Builder, newCall and enqueue. A test should pin down two things: a failure reaches callback.onFailure, and a response reaches callback.onResponse unchanged, with no listener call from this class.